In the start-game handling for rings that never confirm brain control, the body of the `runOnUiThread` Runnable is indented as though it sat outside the Runnable. It is hard to tell which statements run inside `run()` and where the nested delayed tasks begin and end. The same misalignment exists in the matching blocks of the other racer and space activities. I want this block indented to match its real nesting, with no change in behaviour, so the next person editing this failure path can follow its scopes at a glance.

The code in question sits inside `runOnUiThread(new Runnable() { public void run() { ... } })`. It loops over `speedList` and, while `isGameing` is true, looks for any slot that is connected but has not opened control. For each such slot it does the following. It clears the jump and connect state of the matching `scProList` and `ringList` entries, matched by SN against the slot's ring name and skipped when that name is empty. It resets the slot's own fields and posts `setSpeedRacerConnectData()`. If the ring name is set, it posts a 150 ms task that sends the disconnect command, clears the name and shows the "开启脑控失败" toast. It always posts a 300 ms check that ends the game when `isAllDisconnect() == 4`. The logic is fine to read, but the `for` loop starts at the same column as the `runOnUiThread` call instead of inside `run()`. The closing braces then pile up and hide where the Runnable ends.

The likely cause is that the loop was wrapped in `runOnUiThread` after it was written and never re-indented. The deeper levels carry the same drift: the 300 ms check's body, including its own `for (int i ...)` cleanup loop and the `toH5Code12(12, -1)` call, sits two levels too shallow relative to its anonymous classes.

I'm making this a pure whitespace change. The code suggests tempting cleanups. The nested `runOnUiThread` calls inside a block that already runs on the UI thread are redundant. The per-slot 300 ms check could be posted once rather than once per failed slot. The `scProList` and `ringList` loops share a shape and could become a helper. I'm leaving all of that alone on purpose. Each of those changes would alter timing or ordering on a path that depends on the 150 ms disconnect running before the 300 ms all-disconnect check. I want a review where ignoring whitespace leaves nothing to read. Restructuring can follow as its own step with its own reasoning.

Some points need care while re-indenting. The inner `for (int i = 0; ...)` inside the 300 ms check declares its own `i` inside an anonymous class method, separate from the outer loop's `i`. That compiles today, and moving whitespace must not move it into or out of that class body. The `finalI` copy still has to be declared before the 150 ms post and captured by it. The comments about the ring name being kept until the delayed task runs, and about later checks skipping cleanup once `isGameing` is false, should move with the statements they describe and keep their wording. The brace count at the end is easy to get wrong. The Runnable's `run()`, the `Runnable`, and the `runOnUiThread(...)` call have to close in the same place as before.

The same misalignment exists in the equivalent blocks of `SpeedRacerActivity` and `SpaceActivity`, so I'll re-indent those the same way in the same pass. `SpeedRacerActivity` nests the open-control check under a separate `if (isGameing)`. `SpaceActivity` only clears `ringList` and shows its failure message through `MyToast.showDialogToast`. Those differences stay exactly as they are; I'm only aligning them.

No behaviour changes, so a test has nothing new to pin down. The real check is that a whitespace-insensitive comparison of each file comes out empty and that the project still compiles. If anyone wants more confidence, a quick manual run of the failure path still makes sense. Start a game with a ring that never opens control, and confirm three things: the slot resets, the ring disconnects with the toast, and the game ends once all four slots are disconnected.